POTA auto-spotting from an activation does not work end to end. The automatic QRT spot carries the wrong data: the spotter's callsign lands where the park reference belongs, or where the mode belongs. Arming keys the spot state by the activation's session id, while the spot and QRT paths match on the park. The auto-spotter client is never started for the station's callsign, and nothing puts it on the air at the first transmission. Arming, the first spot and the QRT should all work for the right park, mode and callsign, without losing a queued QRT.

Today armPotaSpot checks ActivityKind.ACTIVATION against qso.kind. It stores qso.sessionId as the state's session, then sets the status text to "Armed · waiting for first TX" or "Off" and publishes the state. startPotaSpot and sendPotaQrt compare against the park an activation's spots carry, not a session id, so the armed state probably never matches. I will store PotaSpotter.potaReference(qso) instead. I will switch the activation test to qso.isActivation(), which I expect is the model's own definition of an activation; how it treats other kinds still needs a look. Arming also never tells the auto-spotter client anything. After updating the state, I will call client.startSession with stationCallsign() and the armed flag, so it posts for the station's call but stays off the air. I will pass client.pendingQrt back through so a QRT already queued stays queued.

Going on the air belongs to the first TX. In the spot path, after the state is marked waiting and its lock is released, I will set spotter.client.spotOnAir to true. I will do that under the client's own monitor, the same lock other access to the client probably uses, and only then call maybePostSpot. Setting the flag before the post keeps the first spot from being dropped as off-air.

The QRT construction has two plain field mix-ups. With no last posted spot, it passes spot.spotter as the reference. With one, it passes last.spotter where the mode goes. The fix uses spot.reference and last.mode. A test should pin down several things. Arming an ongoing POTA activation with automatic QRT stores the park reference and leaves the client off the air. The first TX sets spotOnAir and posts. Re-arming keeps a pending QRT. A QRT built either from the live spot or from the last posted spot carries the correct reference, activator, frequency and mode.